The health service screen is meant to show a city's weather forecast and a "天气加载失败" toast when loading fails. Today the weather data class only maps region codes to province and city names. It cannot hold a forecast, and the API client has no typed result to return for the weather endpoint. The class should turn the weather endpoint's JSON into a city name plus its day-by-day entries, and it should say whether the response reported an error. That way the screen can show the forecast or report a failure.

Right now WeatherData is only a static lookup. It builds an area code from province, city and district and resolves names through getCityArea and getCityName. The client side is getting a fetchWeatherData method that reads the weather action's JSON and needs something to hand back, so I'm giving WeatherData instance state and a static parse(JSONObject) factory. I'm not writing a separate result type because the existing bean is the natural home.

The error field is read with optInt("error", 1). A response that lacks the field therefore counts as a failure, and hasError() is true for any non-zero value. The forecast goes into a nested Weather holder that keeps the currentCity string and a list of per-day WeatherItem objects. Each entry in the "weather_data" array is parsed by WeatherItem.parse, which reads weather, temperature, wind and icon with optString. If "weather_data" is missing, getWeather() returns null, so callers have to check hasError() or null before using it. I'm also adding findIndex(name) to map a weather name to a local icon. For now it returns 0 every time, so the screen falls back to the forecast's own icon.

Tests should pin down a few cases. An absent error field must produce hasError() true. A zero error with a populated array must give the right city and item count. A missing array must leave getWeather() null.